When a send fails and the payload is queued for retry, the retry goes out with id 0 and to whatever destination is configured at retry time. It does not use the id and destination the caller originally gave. Replies therefore can't be matched to their request, and a message may reach the wrong target after reconnecting. Queued messages should be resent exactly as they were first addressed.

Today `pendingMessages` holds only the raw byte arrays. When `send` hits a failure, either because `sessionSender` isn't usable or because an exception is thrown, it appends `data`, calls `reconnect()` and returns false. Later, `sendNextPending` takes the first entry and calls `send` with a hardcoded id of 0 and the current `destination` field. Both of those lose information. The message id the caller chose is replaced by 0, and if the destination changed in the meantime, the retry goes somewhere else. The fix is to capture the id and destination at the moment of queuing and replay them.

The list is a raw `LinkedList`, and the rest of the class avoids generics. So I'll store a small `Object[]` holding the id, destination and data, rather than introducing a holder class. `sendNextPending` then unpacks the three entries with casts. Both queueing sites need the same treatment. The address-resolution catch stays as it is: it only logs and does not queue, and `send` still returns true. I'll fix the field comment to match.

A test should fail a send with a non-zero id and a specific destination, then change the destination, and check that `sendNextPending` resends with the original id and destination.